The hotel list card no longer matches the design-system components it is built on. The card container, the photo wrap and the travel-policy attention informer now take different parameter names. The hotel list card's preview also no longer fits the card state, which now carries an id, a visibility flag for travel-policy attentions and a loading flag. Until the card and its preview agree with the current component and state APIs, the hotel list module will not compile. Please bring the card and its preview in line so the list screen builds and renders as before.

ListHotelCard wraps its content in a card. It passes `padding` and `containerColor`, and it passes the photo wrap `images`, `isFavorite`, `showIndicator` and `redesignEnable`. The attention informer gets `travelPolicyErrorText`, `showCounter` and `multipleExpanded`. The design-system components now expect other names. The card wants `values` and `color`. The photo wrap wants `urls`, `favorite`, `showPagination` and `showFavorite`. The informer wants `title`, `expanded` and `showArrow`. The rooms card is being moved to the same names and the region list screen to renamed parameters of its own components, so this is one API rename across the design system, not a local quirk.

Most of this is a straight rename where the values stay as they are: the same padding, the same white surface, `listOf(state.imageUrl)`, `favoriteId != null`, and pagination still off. Two mappings need thought. `redesignEnable` maps onto `showFavorite`, so the favourite control now follows the redesign flag, which is probably intended but I should check it against the component's behaviour. The informer's `showCounter` was fed `isAttentionOpened`, and that local toggle naturally becomes `expanded`. `multipleExpanded = true` becomes `showArrow = true`, and `onArrowClick` still flips the state. I'd rather keep the toggle local than move it into the store, because the old code already held it in `remember`.

The preview constructs `Card` directly, so it breaks on the new required fields. I'm giving it `id = 1`, `isTravelPolicyAttentionsVisible = true` and `loading = false`, so the preview still shows the attention block in the loaded state. The state transform and the other screens change alongside this and still need a check that they compile. A screenshot or preview test should confirm that the padding, the hidden pagination and the expandable attention look the same as before.